When the server sends back a response that is not valid JSON, the RF device delete dialog crashes or stays stuck with its popup still open. This happens because the code carries on after the parse error. A malformed reply should close the popup cleanly. The app should not crash.

In DelDeviceRFDialog there are four network callbacks, and each one parses `result` into `dataObj` inside a try/catch for JSONException. The catch block only prints the stack trace. After that, execution goes on to `dataObj.optString("code")`. If `dataObj` was declared null before the try, which is probably the case, a bad response turns into a NullPointerException instead of a handled error. Either way, the `mPopupWindow` loading popup never gets dismissed.

The smallest correct fix is to dismiss `mPopupWindow` in each catch and return straight away. That skips the code/msg handling entirely. I could move the parse-and-check step into a shared helper, but these four blocks are copy-pasted, and the same pattern exists in DelDeviceDialog and CentTempMainActivity. Those other places need the same early exit, and CentTempMainActivity also shows a toast there. In this file I only dismiss and return. A test should feed each callback a non-JSON body and check that there is no crash, that the popup is dismissed, and that no code-based branch runs.